When a viewer enters a live room, the server can include a room message in its answer, such as a type-2 message carrying the top panel's options. The client drops it today, so the panel cannot be set up from the enter-room answer. The enter-room result should keep this message and expose it.

LiveEnterRoomRsp holds what the enter-room answer carries: the head entity, room status, viewer count, play URL and the room's switches, which stay null when absent. MinisockAvParser fills the switches only when rsp.hasSwitches() is true. The direct message the server may attach goes unread, so nothing downstream ever sees it. I'm adding a nullable LiveMsgBody field, liveMsgDirectFromServer. In the parser I'll fill it only when rsp.hasMsgDirect() is true, building it from the message's type and content. This follows the switches pattern and reuses the existing message body type rather than adding a panel-specific model. Whoever reads the field has to handle null, because the message doesn't always come.

The test backend needs a way to send this message. A panelOptions setting on the room probably drives it, so that part still needs a look. The reporter test should set panelOptions, enter the room and assert that the entered response's message has type 2, beside the existing closeHourBoard check.